Across the module converters, `ViewHolderItem` is built with differently named arguments. Some call sites pass `entity`, while others pass `viewHolderEntity` and `viewHolderType`. The mix makes converters inconsistent and hard to read. It also breaks call sites whenever the constructor's parameter names settle. Every converter, Promotion19 included, should build its items with the same argument names, `data` for the payload and `viewType` for the holder type.

Promotion19ModuleConverter builds several `ViewHolderItem`s: the product tab mix sub-tab, `ProductEntity` items and `Promotion19ImageBannerEntity` banners. Each one passes its payload as `entity =` together with `viewType =`. Other converters use a different scheme, such as `viewHolderEntity`/`viewHolderType` in DSearch05Converter, so the named arguments no longer match one signature. I'm standardizing on `data` and `viewType` so that every call site reads the same way. In this file the `viewType` arguments already match. Only the payload argument needs renaming at each construction site, including the ones nested in the image-index lookups.

I'm keeping named arguments rather than switching to positional ones. The payloads are built inline with `apply` blocks, and positional arguments would hide which argument is which. The objects passed in, their `setCommonHolderEntityField` calls and the ordinals stay the same, so behaviour should not change. Other call sites have to follow: Promotion17, Promotion18 and DSearch05 get the same treatment, and I still need to look at the `ViewHolderItem` declaration and any other converters. A compile of the whole module is the real check. Beyond that, a test could pin down that the converter still emits the same view types in the same order with the same payload objects.